The gesture selection screen's field names mislead readers. The field holding the selected tab index is named as if it were a pixel offset. The installed-apps list and adapter on the second page are called "activity". The first page's gesture list is called "app". Rename them so each name matches what it holds, without changing behaviour.

GestureSelectActivity stores the index of the selected page in extraOffset, commented as a self-adjusted offset. GesturePageChangeListener reads it to pick where the indicator's TranslateAnimation starts, then writes the new position back. Nothing about it is an offset, so currentPage is the honest name. The names pageOffset and iconWidth next to it already fit and can stay. The second page, which bindAppList fills from appInfos, uses activityList and activityAdapter even though it lists apps. Meanwhile appList and appAdapter point at the first page's gesture items. I rename the second page's fields to appList and appAdapter, and the gesture ones to gestureList and gestureAdapter, since the app names would otherwise collide.

This is a pure rename: no logic, visibility or field types change. I update every reference in the listener and in bindAppList. The test already checks the page index after tab clicks and after pager.setCurrentItem, plus the indicator animation type. It also waits for the app adapter to load before clicking rows. It only needs the new names: idleUntil waits on appAdapter, and the assertions read currentPage.